SendMessageCallback's success and failure handlers, like many other spots in the app, build log-style strings such as "send msg = ... 成功!" and then never use them. This dead code clutters the handlers and does useless concatenation on every message sent. It should go, and the broadcasts should stay as they are.

In onFailure, SendMessageCallback prints the stack trace, builds a string from messageText marking the send as failed, and sends the send_text_message_failure broadcast. onSuccess casts the argument to EtMsg, builds a similar success string, and broadcasts send_text_message_success with successMsgId. Neither local string is read again. They look like log messages whose log call was dropped, so all they do now is concatenate strings and add noise.

I'm deleting the two locals rather than wiring them into a real logger. Routing messageText through logging would bring back output nobody asked for, and the same pattern shows up across many classes, which I'm cleaning up the same way. Nothing else here depends on pp, and messageText may still be used elsewhere, so the field stays. There is no behavior to test beyond checking that both broadcasts fire unchanged, with successMsgId still attached on success.